When the device is offline, the request's progress dialog stays on screen after the "No INTERNET connection found" error fires. A 401 response can also retrigger the token-refresh flow over and over, and the unused response body is left open. Offline errors should clear the dialog, and an unauthorized response should start refresh at most once.

In executeAsync, when isInternetOn is false, the code calls async.onError with "No INTERNET connection found" but never touches the progress dialog. I will dismiss async.progressDialog, using a null-safe call since it may not exist, right before onError, so the user isn't left behind a spinner. I call dismiss directly on that executor because dismissProgress probably acts on the current instance, not the one passed in; that is worth confirming.

In the response handler, any 401 sets isUnAuthrozied, builds a new refreshExecutor and starts a refresh. The condition ignores the flag, so a 401 arriving while a refresh is already underway starts another one. That can loop or stack refreshes. Guarding with !isUnAuthrozied makes only the first 401 trigger the refresh. I also call response.close() because this path never reads the body, which would otherwise leak the connection. A 401 with the flag already set now falls to the following branches, and I still need to check what they do with it. Tests should cover that the dialog goes away offline, and that two 401s in a row create only one refreshExecutor.